On the old machinery form, tapping delete on a row in the owner list, the sell list or the purchase list removes more than the tapped row. It also removes every other row in that list with the same name. If two owners or two product entries share a name, deleting one wipes out both. The user loses data they meant to keep and has to enter it again. Tapping delete should remove exactly the tapped row and leave every other row alone, whatever it is called. A position that is out of range should still do nothing.

Today each of the three delete callbacks takes the name of the row at `position`. It then walks its list from the end down to index 0 and removes every entry whose `name` equals it. The callbacks are `onJobDetailsDltBtnClick` for `alServiceList` and the two `onSellDltBtnClick` overrides for the sell and purchase adapters. It also calls `notifyDataSetChanged()` once per loop iteration instead of once at the end. The cause of the bug is simply that deletion is keyed on name and not on identity. Duplicate names are ordinary data for owners and products, so the match sweeps up rows the user never touched.

The fix is to remove by index: `removeAt(position)`, then one `notifyDataSetChanged()` on the matching adapter. I am keeping the existing `position !in ... .indices` guard, so a stale or out-of-range position from the adapter is still ignored rather than crashing. I considered keeping the loop and matching on more fields, such as name plus other columns. That would still over-delete true duplicates, and the adapter already hands me the exact position. Index removal is both simpler and correct. On the sell adapter I am keeping a note that the five-argument overload edits in place while the one-argument one deletes. That distinction is easy to miss.

One thing I am not changing is that the purchase adapter's delete callback operates on `alProductSellList`, the same list the sell adapter uses. That pairing is unclear and probably deserves its own look. This fix only stops the name sweep. The same name-matching delete pattern exists in the row-material form activity, keyed on name for owners and on `pr_year` for product details. It needs the same treatment there, and possibly in other form activities too, so I will search for the pattern.

Tests should pin down the following. First, with rows [A, B, A], deleting index 0 leaves [B, A] and deleting index 2 leaves [A, B]. Second, deleting from a single-element list empties it. Third, a position equal to the list size, or a negative one, leaves the list unchanged. Fourth, the adapter is notified once per delete.